The main screen does not yet show that it handles an inactive account whose response has empty "data" and "payment" lists. It should still save the returned wallet balance and hide the wallet options, so that sparse server replies neither lose the balance nor break the screen.

The inactive-account test in MainScreenTest feeds Main_Screen a reply whose "data" and "payment" arrays each hold one empty object. That hides the case a real server probably sends more often, where both lists are empty. If Main_Screen's handling reads the first element, or saves the wallet only after it walks those lists, an empty list could skip saving the "wallet" preference or fail outright. That code still needs a look, and any such ordering should be fixed there.

I am changing the test input to empty arrays and adding a check that pref("wallet") equals "50" before the visibility checks. This ties the stored balance to the inactive path as well as the hidden views: points, rules and extraa must stay hidden. The related tests elsewhere cover HTTP error replies with answerWithHttpErrors, and those cases should keep showing their toasts and hiding progress indicators.